When closing pages through the router, the wrong native page gets closed along with the html5 pages. The native host page (the web activity) that ends up with no html5 page above it should be closed, but the page below it is closed instead. This leaves an empty web container behind and removes a page the user meant to keep.

In collectPagesToClose, both the count >= 0 mode and the negative-count-with-target mode check whether the entry at the boundary index is "native" and the entry just above it is "html5". When that holds, they add history.get(count - 1) or history.get(i - 1) to pagesToClose. That is the page one below the native host. It is not the host itself. So once its html5 pages are removed, the web activity survives while an unrelated page underneath is torn down. The fix is to add the native entry at count or i, which is the page that actually becomes empty. I'm also updating the Javadoc to state this behavior.

Edge cases: the old index - 1 could probably go to -1 when the native page sits at index 0. Using the index itself avoids that. A test should build a history of native below html5 entries and assert that the native host is collected while the entry beneath it stays. It should cover both modes and include a host at index 0.